The tracking event sent when a user taps "ignore" on the invite join-request popup in the PVP tracking definitions has a stray trailing space in its event name. Analytics probably cannot match it to the expected event, so those taps may be miscounted or lost.

In PvpTrack, CLICK_YAOQING_CAISAISHENQINGTANCHUANG_HULVE is defined as "yaoqing_caisaishenqingtanchuang_hulve " with a trailing space. None of the neighbouring constants, including its sibling CLICK_YAOQING_CAISAISHENQINGTANCHUANG_TONGYI, has this space, so it looks like a typo. Any reporting that keys on the exact event name would probably treat the ignore click as a different event from the one configured in the backend, or drop it.

The fix is to remove the trailing space from the literal. Trimming at each call site would also work, but it spreads the fix around and leaves the bad value in the definition. I should search the project for any place that matches the old name with the space, such as hard-coded comparisons or dashboard filters, since those would need the same correction. A simple test would assert that every event constant in PvpTrack has no leading or trailing whitespace.